The code tests magic numbers throughout: panel mode 0/1 stands for list/2D, group id 4 means the demo account, and -1 passes as a controller id. Readers must guess their meaning and copies can drift. Give these values named meanings used consistently everywhere.

In HomeFragment, picking the panel fragment compares PanelModeChoice.getInstance().get(panelPos) against a bare 1, and a comment is needed to explain that 1 means the 2D view. The welcome dialog is gated on AppSettings.getGroupId() == 4. The same literals recur elsewhere. PanelFragment and Panel2dFragment store 1 and 0 into PanelModeChoice, and the camera, background-image, favorite-edit and save-2D paths all test group 4. The getURL calls pass -1 as the controller id. Nothing ties these copies together.

I'll name the constants where their meaning lives: PLAN_2D and LIST on PanelModeChoice, GROUP_ID_DEMO on AppSettings, and RANDOM_CONTROLLER_ID for the -1. Then I'll replace every use. The values must stay 0, 1, 4 and -1 so stored panel choices and server-side ids still match. Behaviour should not change. A test can pin PLAN_2D to 1, LIST to 0 and GROUP_ID_DEMO to 4, and check that a stored PLAN_2D still opens Panel2dFragment. Any remaining literal uses elsewhere probably need a grep.